The receive-success dialog no longer builds against the current shared code. Its two buttons are wired with a click helper that no longer resolves, and its tracking call reads the room role from RoomUserStatus in a form the compiler rejects. The dialog should build again and keep behaving exactly as before: "know" closes it, "submit" closes it and goes on to the dress-up list, and the role is still reported.

At the moment ReceiveSuccessDialogFragment imports setClickListener from com.xiaomi.gamecenter.sdk and calls it as an extension on btnKnow and btnSubmit. The tracking block sets userRole by calling RoomUserStatus.isBoss() as if it were static: "0" for the boss, "1" for everyone else. Both forms fail to resolve. UserCardDialog makes the same move to RoomUserStatus.INSTANCE for isManager and isMute, which suggests the role checks are now reached through that singleton instance rather than as static members. For the clicks, the helper I can call is aip.a, taking the view and the lambda. That name is unclear, but it is what the package exposes now.

I am keeping the fix local: swap the import, route the two button bindings through aip.a(view) { … } with the lambdas untouched, and call RoomUserStatus.INSTANCE.isBoss(). Adding a wrapper or a re-exported extension would only spread more indirection. The order inside the submit lambda stays the same: dismiss first, then route, then track. The boss mapping to "0"/"1" stays as it is, inside the same try/catch. I still want to search for other callers of setClickListener or static RoomUserStatus calls. A check should confirm the file compiles, that both buttons dismiss, and that userRole still reports "0" for a boss.